Fixing of last promoted revisions after a transaction commits happens only for the first committed transaction on a storage instance. Every later commit skips it, so promotions from later transactions never reach the maps. The fix should run once for every committed transaction.

The `txSynchronization` object is a single field shared by the whole storage instance. Its `used` flag is set on the first `afterCompletion` with `STATUS_COMMITTED` and is never reset. Because of that, `fixLastPromotedFromTX` and the rest of that block run once for the lifetime of the instance instead of once per transaction. The real intent is only to protect against the synchronization being called twice for the same transaction. The per-transaction thread local already fits that job, because the completion handling removes it in every case. So I guard on `txInfoThreadLocal.get() != null` and drop the instance flag.

There is a related catch. `fixLastPromotedFromTX` calls `getReadOnlyTxInfo`, and by the time of `afterCompletion` the transaction is no longer active. That lookup would probably not return this transaction's `TxInfo`, so I read the thread local directly. I should also check whether other callers of `fixLastPromotedFromTX` depend on the old lookup. A test should commit two transactions in a row on one storage and assert that both sets of promotions are applied. It should also check that calling `afterCompletion` twice for one transaction does the work only once.